When a printer that waits to be set up advertises itself by Bluetooth as well as through its own Wi-Fi hotspot, the add-printer search can list a Bluetooth entry for it. The Wi-Fi setup screen that follows sets a printer up only by joining its hotspot, so a Bluetooth entry leads nowhere useful. The search should offer each such printer once, as its hotspot, so that choosing it hands the setup screen a Wi-Fi device it can join. The class comment should also stop claiming that the search uses Bluetooth.

Today BAPSearchDeviceActivity starts its search by stopping any running scan, clearing SearchDeviceUtils, calling startScan(), then wifiScan(), and arming the search timeout. The class comment says the list holds printers found by Bluetooth or by their own Wi-Fi hotspot. Going by that comment, startScan() is the call that brings Bluetooth results into the list. The next screen, DistributionActivity, sends the home Wi-Fi to the printer by joining the printer's hotspot. A Bluetooth-found entry gives it nothing to join.

A printer that does both shows the problem clearly. It broadcasts a hotspot such as "DIRECT-StandIn" and also sends a BLE advert carrying its name in the maker data. The list can then hold a Bluetooth entry for it, alongside or instead of the hotspot entry. If the user taps that entry, the bean handed to the setup screen is not a Wi-Fi device. The setup cannot go ahead, and the user has no way to tell which of two look-alike rows is the right one.

The fix I want is to stop asking SearchDeviceUtils for Bluetooth results in this screen and start only the Wi-Fi side of its search, through a Wi-Fi-only entry such as startWifiScan(). I still need to check whether that entry already exists in SearchDeviceUtils or has to be split out of startScan(). The other choice would be to keep the Bluetooth search and then filter out or merge the Bluetooth entries by name before they reach the list. That means matching a name taken from maker bytes against an SSID, which is fragile, and it also spends a BLE scan whose results this screen never uses. Narrowing the scan at its start is simpler, and it follows what the setup screen can really handle. The stopScan(), clean() and wifiScan() calls and the timeout stay as they are. I will rewrite the class comment to say the search is hotspot only and why.

Other callers of startScan() probably still want Bluetooth. So I leave startScan() as it is and change only this screen's call. I also need to make sure stopScan() still stops whatever the Wi-Fi-only start begins, so that leaving the screen or searching again leaves no scan running.

The test should set up exactly the problem case. I give the shadow Wi-Fi manager a single "DIRECT-StandIn" scan result, turn Bluetooth on, and feed the shadow LE scanner a scan result for the same printer. Its advert carries flags, the 1A50 service UUID, and maker data with a model id and "StandIn" in it, built in a helper so the byte layout is visible. The test builds BAPSearchDeviceActivity and waits until the list has items. It then asserts there is exactly one item, lays the RecyclerView out so a view holder exists, and clicks it. It must pin that the next started activity is DistributionActivity, and that SearchDeviceUtils now holds a net device bean whose model is "WIFI" and whose name is "DIRECT-StandIn". Checking the bean matters more than counting rows, because a single Bluetooth row would also give a count of one.

While I am in this test class, I will also extend the end-to-end distribution test. After the printer is found and AddDeviceActivity is started, I build that activity from the intent it was started with and read its printName view. The check is that the online device's print name is non-empty and that the shown text ends with it. That pins the add-printer screen naming the printer that was just set up, which is what the user sees last in the flow.